The field bound to iv_ad_antivirus in MainActivity is an ImageView, but it is named with the "tv" prefix that marks TextViews, unlike its neighbours ivAntivirus and ivBoost. Please rename it so its prefix matches its type. Behaviour should not change.

Right now the view with id iv_ad_antivirus is bound with @Bind into a field typed ImageView but named tvAdAntivirus. In the layout-direction branch, that field is rotated 180 degrees next to tvAdBoost, which really is a TextView. The mismatched prefix makes it easy to read the field as a text view and expect text methods on it. Renaming it to ivAdAntivirus matches the id and the other iv fields. Changing its type instead would be wrong, because the view is an ImageView.

Renaming alone is not enough, because ButterKnife's MainActivity$$ViewBinder refers to the field by name. In that class I also have to update the findRequiredView and castView calls, their "field '...'" messages, the comment, and the unbind line that nulls the field. Otherwise the build breaks or the error text goes stale. Other uses of tvAdAntivirus elsewhere in the project still need a search. The check is simple: the project compiles, the view still binds, and it still rotates in that branch.